The toast helpers still depend on the old `Utils` class for dp-to-pixel conversion and on a nested `R.ViewIds` holder for view ids. The newer screens, such as the speed-training activities, use `CommonUtils` and plain `R.id` resources. The toasts should build against that same setup, with no change in behaviour: the same `toast_view` layout, the same message view, and the same top offsets of 88dp, 169dp or 250dp by type. That way one helper and one id scheme are used across the app.

Both `makeText` overloads inflate `R.layout.toast_view` using `Utils.getLayoutInflater` and find the message `TextView` through `ViewIds.mbMessage`. Each then converts a dp offset to pixels with `Utils.dp2px` and sets it as the top gravity offset. The offset is 88dp by default and for type 3, 169dp for type 2, and 250dp for type 1. `ToastUtils` follows the same pattern: it reads `ViewIds.mContainer` and `ViewIds.mbMessage`, and sets `params.topMargin` with `Utils.dp2px`.

The problem is consistency. The new activities bind views with `R.id` and import `CommonUtils`. The toast code is probably one of the last places still using the older helper and id holder. I want both toast classes to use the same sources as everything else so the old ones stop being referenced here.

I considered keeping a thin forwarding `Utils` or an alias for `ViewIds`, which would let callers stay untouched. That would only prolong having two names for one thing. Instead I'll swap each call directly: `getLayoutInflater` moves to `CommonUtils`, `dp2px` becomes `CommonUtils.dipToPx` with the same `Resources` and dp arguments, and `ViewIds.x` becomes `R.id.x`. This only holds if `CommonUtils.dipToPx` returns the same value as `dp2px`, and `CommonUtils.getLayoutInflater` behaves the same for a `Context`. I still need to check both before relying on them. I also need to confirm that `toast_view` declares `mbMessage` and, for `ToastUtils`, `mContainer` as ordinary ids, or `findViewById` will return null at runtime.

The type mapping must stay exactly as it is. In `CustomToast` an unknown type keeps the 88dp default. In `ToastUtils` an unknown type leaves whatever margin the previous call set. The colored-text overload's span logic is untouched, and so is the `setText` guard in `ToastUtils` that throws when the message view is missing. I'm only changing where ids and conversions come from. The `ToastUtils` edits belong to this same task, and I should search for any remaining `Utils.` or `ViewIds` references elsewhere before treating the old ones as unused. After the swap, the `R` import appears twice in each file; that compiles but is redundant, and I may tidy it.

A test should inflate the toast with a context and check that the message view is found and shows the passed text. For types 1, 2 and 3, and for an unknown type, it should check that the gravity y-offset equals the pixel value for 250dp, 169dp, 88dp and 88dp at the test's density. For `ToastUtils`, it should check that the top margin follows the same mapping and that an unknown type keeps the previous margin.